With traffic turned on, guidance does not fetch traffic for the route it is guiding on until ten minutes after the route arrives. A driver who starts guidance sees no traffic on the route for the first ten minutes, which is when it matters most. The wanted behaviour is that traffic on the route is asked for as soon as a guided route is known. It should then be asked for again every ten minutes while the driver stays on that route, and refreshed at once whenever the route changes.

Right now the use case switches on the traffic setting with flatMapLatest. When traffic is not off, it follows guidedRoute with nulls filtered out, and the stream is then passed through sample(10.minutes) before each route goes to trafficOnRouteRepository.update. sample only emits at the end of each ten-minute window. So the first route is delivered only when that first window closes, never at once. sample also emits nothing in a window where no new route came, so on an unchanged route it probably never asks again.

I plan to drop sample and turn each route into its own repeating stream: transformLatest emits the route, waits ten minutes, and emits it again in a loop. That gives an update right away, repeats every ten minutes on the same route, and restarts the timer when a new route comes, because transformLatest cancels the old loop. A separate ticker combined with the route would also work, but it would not reset on a route change and needs more wiring. The onStart reset stays where it is, so it still runs before any route arrives. Turning traffic off still cancels everything through flatMapLatest. FlowPreview is no longer needed, and I swap the imports to delay and transformLatest.

The test should start the app, which stores traffic as on at first start, and open guidance on a picked route. It should wait for the repository's last requested route to be set and check that less than 600 000 ms passed. Then it clears last, idles the main looper for ten minutes, and asserts that last is set again.